The lambda dispatcher still holds the serializer-lookup branches for kinds 8 and 9. They resolve a serializer for a class reference, fall back to an interface serializer when the class is an interface, and for kind 9 wrap the result as nullable. Serializer resolution is wanted in one place only, not inside this generic dispatcher, so these branches should no longer live here.

Today `LambdaDispatcher2.invoke` switches on a kind. Kind 8 casts the receiver to `ClassRef` and asks `SerializerLookup.findSerializer`. If that gives null and the Java class is an interface, it builds an `InterfaceSerializer`. Otherwise it returns the lookup result, which is null when neither applies. Kind 9 repeats all of that and then wraps a non-null result with `AtomicHelper.asNullable`. So the same lookup logic sits twice in a dispatcher whose other branches deal with navigation state and trivial returns. I want both cases gone from this switch and the lookup owned by the serialization code.

I remove only kinds 8 and 9 and leave kinds 3 and 11 and the rest alone. The risk is a caller still building this dispatcher with kind 8 or 9. Then the switch would no longer handle those values, and what happens next depends on the default branch, which I still need to check. So I have to find every construction site for those kinds and point it at the relocated lookup. A test should pin down three things: the interface fallback when no serializer is registered, null for a non-interface class with none, and nullable wrapping for the old kind 9 path.